The activity request codes for the login/authorize browser (10000) and the bind browser (10001) are written as bare numbers in several places. These include the core service's onActivityCallBack dispatch, the user service and the account service. If one copy changes and the others do not, the callbacks silently stop matching. I want a single shared definition so the launch sites and the dispatch always agree.

Right now onActivityCallBack in ValreRexCoreService switches on the literal 10000 to send results to userSdk.authorizeCallBack, and on 10001 to send them to accountSdk.bindCallBack. The user service starts the browser with 10000 and checks for 10000. The account service uses 10001 for both, and it needs a comment to say what that number means. Nothing ties these copies together. I am already giving the browser's setResult values names in ActivityResult, so the request codes should get the same treatment. I'll put them as compile-time constants in an ActivityCode class alongside the existing constants.

They have to be static final ints that are constant expressions, or the switch cases won't compile. That rules out an enum. The values must stay 10000 and 10001, because host apps probably forward their own onActivityResult into this method. For the same reason the default branch keeps its current behaviour. A test should check that each code reaches the right callback and that any other code does not.